The code-generation utilities are full of casts that do nothing. Values are cast to MModelElement, MBase, MBehavioralFeature, MExpression or MClassifier even where the declared type already provides the method being called. Examples include a parameter's type, an association end's name, a method body's text and an operation's parameters. The casts make simple expressions hard to read and hide which calls are real. They also keep otherwise unused imports alive. I want these redundant casts removed and the leftover imports dropped, with no change to behaviour, so the generator is easier to maintain.

In Util, almost every access into the NSUML model goes through an explicit cast. A state vertex is cast to MModelElement before getName is called, and a model element is cast to MBase before getUUID. The return type of param.getType() is cast to MClassifier and then again to MModelElement to read its name. method.getBody() is cast to MExpression before getBody(). In getParameters, the operation is cast to MBehavioralFeature to reach getParameters(). None of these casts narrows anything. The declared types already expose these members, because MStateVertex, MAssociationEnd, MParameter and MOperation all inherit from MModelElement, and that in turn extends MBase. The getters also already return the needed types. That is probably why the same pattern compiles fine without the casts in CodeGenerator, CompiledOperation and the other files that I am cleaning up at the same time.

The cause is mostly historical noise. There is no functional bug. The casts clutter expressions such as the assignments in getAssocName, and they force imports of MBase, MBehavioralFeature and MExpression, which are used for nothing else in this file. Once the casts are gone, those three imports become unused, so I remove them. MModelElement still appears in other signatures, so its import stays, as do MClassifier, MParameter and the rest.

I thought about a partial cleanup that drops only the double casts, or about adding helper methods such as a getName wrapper. Both would leave the same confusion in place or add new indirection. Deleting the casts outright is the smallest change, and each one is redundant. I keep the casts that are real downcasts: elements pulled out of a raw Vector, such as `(MOperation) operations.elementAt(i)` and `(MParameter)params.elementAt(i)`, and the String cast on `map.get(end)`. Without generics those are required.

Behaviour must stay identical, including the edge cases. Removing a reference cast removes a possible ClassCastException, but a cast to a supertype or to the declared return type can never fail, so nothing observable changes. Null handling is untouched. getReturnTypeString still dereferences type without a null check, as before. getMethodBody and the body-splitting method still return an empty Vector when the method, its body or the body text is null. getAssocName still lowercases the end type's name and appends the map entry. getParameters still copies into a fresh Vector before it removes the return parameter, so the operation's own list is never changed. The "name(Type p, Type q)" signature format and its exact spacing are unchanged.

Other files need the same treatment for consistency. CodeGenerator, CompiledOperation, CodeTemplate, DefaultModelCompiler and CompiledParameter carry identical casts, and their MExpression, MFeature or MModelElement imports become dead once those casts go. I should also check that no file still needs one of these imports after the cleanup.

No new tests are strictly needed, because the change has no behavioural effect. Existing tests should pin a few things down. Signature matching should succeed on "add(int a, int b)" and fail on a variant with different spacing. An unnamed association end typed "Order" with map entry "2" should give "order2". getParameters should leave the operation's parameter collection intact. Method-body splitting should keep empty lines and add no empty last element for a trailing newline. If all of these still pass, the cleanup is confirmed.